The process-wide relay that carries ErrorEvents to App's logger is called DateFormatter, and its doc says it relays label and date updates. Readers expect date formatting and miss that errors flow through it. The class should be named and documented for what it actually does.

Today App.subscribeKeyEventBus lazily creates DateFormatter.instance with a double-checked lock. It subscribes to its subject, casts each event to ErrorEvent and passes the message to b_2.logException. AppUtils publishes ErrorEvents on the same subject, and ConfigDatabaseTask touches getInstance() in case 14. So the class is an error bus, and its name and comment mislead anyone who goes looking for where exceptions get logged. I'll rename it to ErrorEventBus and rewrite the doc to say it relays ErrorEvents that App logs. I'll keep the double-checked creation, the @JvmField instance, the @JvmStatic getInstance, and the YYYY_MM_DD_HH_MM_SSSSS_FORMAT constant exactly as they are. That keeps the behavior identical and the scope narrow; moving the constant somewhere else would be a separate decision.

Every reference has to follow the rename. That means the import and the subscribe block here, AppUtils, ConfigDatabaseTask (a Java caller that uses getInstance()), and the AppDriver test harness, which resets instance to null. There may be other users of the constant, and those still need a look. A test should check that an ErrorEvent posted after a reset still reaches logException.